The Java hero/browse screen code no longer matches the browse view model and its UI state. It reaches for members and helpers that no longer exist under those names. It reads the view model's `uiState` as a raw field, and it reads `title`, `header`, `wideLayout`, `loaded` and `heroItems` on `BrowseUiState`. It also calls `key()` on the surface target. As a result, the screen cannot build against the current model. The screen should read the state the model actually exposes, keeping the same layout, loading and title behaviour, so the browse surface compiles and renders again.

The screen composes the browse surface from `BrowseViewModel` state. The first composable collects the view model's `uiState` through `StateCollector.collectState` and derives a key from the selected catalog target with `key()`. It hands a content lambda to `PosterImageKt.screenContainer`, flagged by `wideLayout`. The list composable calls `SurfaceHelpers.lazyColumn` and passes `browseUiState_.header` to `topBar`. The section composable takes its title from `title` and its layout flag from `wideLayout`, and decides whether to show the loading screen from `loaded` and `heroItems`. None of these line up with the state class any more. `BrowseUiState` carries `lowRam`, seeded from the device snapshot, and the other names have moved as well. From Java, the Kotlin `uiState` property also has to be read through `getUiState()`, not as a field.

The fix is to re-point every access at the name the model uses today, without changing what the screen does. The title falls back to a fixed label when blank, and that label still depends on whether `contentType_` is MOVIE. The topBar still forces `true` when an error replaces an empty list. The loading screen still needs all three conditions: nothing resolved yet, no hero items and no blocks. Only the fields feeding those conditions change: `pageTitle`, `selectedFeedTitle`, `surfaceResolved` and `hero`. The target key stays null when no target is selected; only the accessor becomes `toKey()`.

Several helpers are also reached through names that no longer resolve: the state collector, the media section host, the screen container, the composite-hash and weight helpers, and the list-item config. I point those call sites at the routines the project currently provides. Some of those have unclear short names such as `qe.l_2.a`, `pe.j1_2.a`, `dd.o0_2.b`, `hg.d_2` and `dd.g_2.J`, so I need to check each signature before relying on it. The config call now returns `app.ui3.ArtworkMotionState` in place of `ListItemConfig`, and the value is still chosen as 510 or 610 from the layout flag. I could add thin wrappers restoring the old names. That would only hide the mismatch, so I would rather update the call sites directly and drop the now-unused imports of `StateCollector`, `MediaSectionHost` and `ListItemConfig`.

Type narrowing is the subtle part. `PagingStateSupplier`, the list-item config call and `SurfaceHelpers.drawSurface` expect a `u1.z_2` list state. The local grid state and `intPair_` are probably typed more loosely, so I cast them explicitly at each call. The bit-mask arguments (`i11_ & 112`, `dirty_ >> 3 & 112`, `i11_ >> 9 & 112`) stay as they are. The comments describe which slot each shifted pair lands in, and renaming the callee does not move those slots.

One behavioural point needs care. The flag that used to be `wideLayout` now comes from `lowRam`, and it drives three things: the container, the loading screen and the 510/610 choice. I should confirm that the reading "true means the lighter or compact variant" still holds at each of those consumers. Other Java callers of the view model or state class probably need the same renames and should get a look. The view model itself now exposes its flow and repository more widely, but this screen only needs `getUiState()`.

Tests should pin down four things. A blank `pageTitle` falls back to the movie or non-movie label. The loading screen appears only when `surfaceResolved` is false and both `hero` and `blocks` are empty, and cached blocks alone skip it. The top bar shows `selectedFeedTitle` and is forced on when an error coincides with an empty list. A `lowRam` state selects 510 over 610. Beyond that, the screen should compile and render a populated surface.